AlarmApplication now lives in the com.lorvirio.alarmmobile.android.webservice.listener package, but this file still imports it from com.lorvirio.alarmmobile.api. That stale reference will probably stop the module from compiling. The file should resolve AlarmApplication from its current home, as the rest of the codebase does.

This file's imports sit alongside the geoservices fence-crossed parser and response. It pulls AlarmApplication from com.lorvirio.alarmmobile.api. Across the project, references to that class are being pointed at com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication. Some files are coming from com.lorvirio.alarmmobile.api and others from com.lorvirio.alarmmobile.android. If the old location goes away, this import is left dangling. The fix is to change the single import line. I could add a typealias or leave a forwarding class in the api package, but that would hide the inconsistency rather than remove it.

I still need to check whether this file uses other symbols that moved in the same sweep. Elsewhere RequestProcessor, Connectivity and the base request listeners are being relocated too. This file's other imports from core.util appear untouched here, though I should confirm they still resolve. No behaviour changes, so a successful build is the real check, plus any existing tests that touch this class.